The gimmick and stage background classes still load and draw through the project's own Image2 and Canvas2 wrappers instead of the standard MIDP lcdui types. That keeps the game tied to those wrappers. The teacup gimmick should load its world-specific sprite and draw it using the standard platform image and graphics types, like the other gimmicks.

TeacupGimmick keeps a shared static teacupImage of type Image2. Its constructor loads it once with Image2.load, building the path from "/gimmick/teacup_" plus Player2.getWorld() plus ".png". draw takes a Canvas2 and passes it to Game.drawImage, cutting frames 96 by 40 pixels, offset by animFrame * 40, and then calls drawOverlay. The other gimmicks and backgrounds are moving to javax.microedition.lcdui Image and Graphics, so this class has to follow. Otherwise its draw override will no longer match Gimmick's signature.

I'll import Graphics and Image, retype the field, load with Image.createImage on the same path, and change draw to take Graphics. The lazy null check and the try/catch stay as they are, so a failed load still leaves teacupImage null and the next constructor tries again. This depends on Game.drawImage and drawOverlay accepting Graphics and Image, which I still need to check. A test should confirm the sprite loads per world and that the frames render unchanged.